The savings-transaction selection definitions, and several other selection files, still reach the GraphQL scalar and object types through `INSTANCE`. Code elsewhere, such as the `primaryWallet` field in the document-info mutation, already uses `WalletType2.type`, so the codebase mixes two access styles. I want every selection to go through each type's `type` member, so the definitions build against the current type classes and read the same way everywhere. Field names, nesting, arguments and nullability must not change, because any shift there changes what the mutation fetches and how responses parse.

Today `PerformSavingsTransactionSelections` builds its selection lists from `CompiledField.Builder` calls whose types come from `StringScalar.INSTANCE`, `IdScalar.INSTANCE`, `CustomerAnnouncementsType.INSTANCE`, `UserType.INSTANCE`, `UserSavingsType.INSTANCE`, `WalletType2.INSTANCE` and `PerformSavingsTransactionType.INSTANCE`. Most of these are wrapped in `CompiledNotNullType`. The exceptions are the `user` field under the primary wallet and the root `performSavingsTransaction` field, which take the bare type. Other selection code already reads `WalletType2.type`. That suggests the type holders expose their compiled type through a `type` member and the `INSTANCE` references are left over. Whether `INSTANCE` still resolves at all needs a look, but keeping both styles is inconsistent either way.

I could keep `INSTANCE` and add an alias on each type class. That keeps two names for one thing and leaves the files out of step with the newer usage, so I'd rather switch every reference to `.type`. The edit is purely mechanical: each `X.INSTANCE` becomes `X.type`. Every `CompiledNotNullType` wrapper stays where it is, and the two nullable references stay unwrapped. The `user` field on the wallet must remain nullable and the root mutation field must remain nullable. Wrapping either by accident would make a missing value fail parsing where it currently yields null.

Nothing else in this file should move. The `__typename` fields stay. So do the fragment builders for `UserSavings`, `CustomerAnnouncements` and `Wallet`, along with their fragment selections such as `WalletBalanceFields.fields`. The list ordering and the static block that builds the `performSavingsTransaction` field also stay as they are. That includes its variable-driven `amount` and `savingsWalletId` and the literal `SMARTPHONE_APP` for `userInterface`. The doc comments about non-null fields still hold after the switch, since nullability is untouched.

The same rewrite has to land in the sibling selection files. That covers the session/wallet selections, the user-session selections, the document-info mutation and the session-user selections, for `BooleanType`, `IntScalar`, `MoneyScalar`, `SessionType`, `AppPropsObjectType` and `SaveDocumentInfoType` as well. One of those files also moves from `Helpers.fieldWithSelections` to `Helpers.selectionList`, which I should check against the helper's current signature. Afterwards I will search the project for any remaining `.INSTANCE` uses on these type classes so nothing half-migrated is left behind.

A test should walk the built lists, such as `savingsOverviewSelections`, `primaryWalletSelections` and `customerAnnouncementsUserSelections`, and assert three things. First, each field's name and type are as expected: the not-null wrapper appears exactly where it does now and is absent on the wallet `user` field and the root field. Second, fragment type conditions and nested selection lists are unchanged. Third, the root field still carries the same three arguments. A parsing test should also confirm that a response missing `userSavings` or `primaryWallet` still fails, while a null wallet `user` is still accepted.